The attribute-translation switch in the document loader and the loader-type dispatch in `loadDocument` branch on bare integers like 5, 21, 46 or 0 through 5. Nobody can tell which attribute or loader type a branch handles without looking up the numbering elsewhere. The downloader's reverse translation has the same problem. The loader and downloader should instead say, at each branch, which attribute or document type it covers, and the method comment should refer to types by name rather than by number. Behaviour must stay exactly the same: every branch must still fire for the same code as today.

Right now the loader translates attribute names to ids by switching on `attrEnum.num` and matching literal integers. For example, 5 resolves a lookup name into `ATTR_LOOKUP_ID_ENUM.db` via `getLookupIdByName`. Codes 7, 12, 14 and 18 fill `key2`/`value2` from `hmAttributes`, and 55 resolves a container name using the container type. `loadDocument` similarly switches on `typeEnum.num`, with 0 through 5 calling `loadScript`, `loadLkp`, `loadFeed`, `loadParams`, `loadOther` and `loadAny`. The only link between a number and its meaning is the body of the branch and, for the type dispatch, the Javadoc that lists "Codes 0 to 5".

The problem is readability and fragility. The numbering is not obviously regular. Most name codes sit one above the matching id code used in the downloader (4/5, 20/21, 45/46), but the message pair is 52 for the id and 51 for the name. Reading or editing these branches by number invites mistakes, and a renumbering in the enum classes would silently break both switches.

I want each case label to name its attribute or type, for example `DocAttrsEnum.ATTR_LOOKUP_NAME`, `DocAttrsEnum.CONTAINER_NAME`, and `DocLoaderTypesEnum.TYPE_SCRIPT` through `TYPE_ANY`. The code suggests an alternative: compare `attrEnum` against the `_ENUM` objects directly, or use their `num` fields. Neither works as a case label, because Java requires compile-time constants there, and an instance field like `ATTR_LOOKUP_NAME_ENUM.num` is not one. Rewriting the switches as if/else chains over enum objects would restructure working code for no gain. So the labels must be `static final int` fields initialised with constant expressions on `DocAttrsEnum` and `DocLoaderTypesEnum`. I still need to confirm these constants exist in that form, or add them, and that each one equals the literal it replaces.

Edge cases are all about equality of values. Each constant must match the old number exactly: 5, 7, 21, 23, 46, 12, 14, 18, 34, 51, 28, 48, 50 and 55 in the attribute switch, and 0 to 5 for loader types. Otherwise a branch moves or two labels collide. A duplicate label would at least fail to compile, but a wrong-yet-unique value would compile and quietly skip a translation. The `default` path of `loadDocument` and the fall-through for unmatched attributes must behave as before. The "None" handling for the script input spec stays inside its branch untouched.

The downloader's reverse switch needs the same treatment so both directions read alike. Its cases would become `ATTR_LOOKUP_ID`, `ATTR_MARKETPLACE_ID`, `ATTR_SCRIPT_INPUT_SPEC_ID`, `CATALOG_ID`, `MSG_ID`, `CONTAINER_ID` and so on, including the ones that drop the key by setting it to null. I'll also reword the `loadDocument` Javadoc to say the codes run from `TYPE_SCRIPT` to `TYPE_ANY` instead of 0 to 5.

A test should pin down the numbers. It should assert that each named constant equals its previous literal, and probably that each constant matches the `num` of the corresponding `_ENUM` instance. For example, `ATTR_LOOKUP_NAME_ENUM.num` should equal `ATTR_LOOKUP_NAME`, and the loader-type enum objects should carry the `TYPE_*` values. That way a future renumbering in one place fails loudly. A round-trip check, translating id to name in the downloader and name to id in the loader, would confirm that the observable behaviour is unchanged.